In the plan centre, when plans kept on the device while logged out are saved to the account and one upload fails, tapping "save" again uploads every local plan again, including the ones already saved. The server gets duplicates, and the "unsaved plans" notice may not clear correctly. A retry should send only the plans still waiting. Once they all succeed, the notice should go away and the account should hold each plan exactly once.

Tapping save_local reads findAllUnLoginData and calls uploadLocalPlan for each plan. On success, the handler changes postPlan's user fields and planid to the server id and calls saveOrUpdate. That writes a new row, but the old row, still filed under its original local planid with an empty userId, stays in place. Only deleteAllLocal, which runs when savedCount equals unSaveTotal, clears those rows. So after a partial failure, the plans that went through are still "unlogged" and the next tap posts them again. The tap also never resets savedCount or unSaveTotal, so successes can carry over between taps and the comparison stops matching this tap's batch.

I'll fix both. On each tap, set savedCount to 0 and unSaveTotal to the size of the list being sent. On each success, delete the local row by its old planid with deleteData before planid is overwritten, so the order matters. A failed or empty-id response leaves its local row alone for the next try. The other route would be to filter the list on retry, but dropping the row on success keeps the database itself correct.

The test should keep two local plans and have the server fail one of them on the first tap. A second tap should post only that plan, for three posts in all. The notice should disappear, and findAllLoginData for the user should return two plans.